In MessageFragment, the method that reads a quote by index and displays it is called setImageGallery. The empty-state check is called checkAdapterIsEmpty, even though this screen shows a single quote text and has no image gallery. The names mislead anyone reading the fragment, its callers or the tests, because they suggest a gallery and an adapter. The fragment should describe what it actually does: show a quote and check whether any quotes were loaded. Behaviour must stay exactly the same.

Every path that changes the visible quote goes through setImageGallery(index). That includes the previous and next handlers, which wrap pageNumber around the ends of arrayList. It also includes the click listener on textViewQuotes and the UI-thread runnable that runs after the quotes JSON is parsed. The method's own doc comment already says it reads the quote off the UI thread, posts the text back, and shows the previous messageQuote again for an out-of-range index. None of that involves images. Likewise, checkAdapterIsEmpty only tests whether arrayList.size() is 0 and toggles mEmptyView; no adapter is involved. The names are probably left over from a screen this one was copied from.

I'm renaming the two methods to showQuote and checkQuotesAreEmpty. A separate wrapper or deprecated alias isn't worth it. setImageGallery is public, but the only outside caller I need to update is QuotesTest, which calls it on the fragment after destroy. I'll still search the project for any other references before finishing. I'll also fix the inline comment in the JSON parsing loop, which names the method that reads the "title" key, so it doesn't point at a name that no longer exists. The method bodies, the threading, the try/catch around the call, and the adEvent % 3 interstitial logic all stay as they are.

While I'm at it, I'm renaming WebGalleryAdapter's textViewUser to textViewTitle. It already binds R.id.textViewTitle and receives the gallery item's title, so this is the same kind of naming cleanup. For tests, QuotesTest should keep the existing check through the new name: calling showQuote(1) on a destroyed fragment and sleeping briefly must not record a crash. A full build is the real check that no caller still uses an old name.